On the level screen (user or charm tab), the privileges appear in a grid, but tapping one does nothing. Users have no way to see a privilege up close or learn what it gives them. Tapping a privilege should open a dialog showing that privilege's image and details.

LevelTabFragment already builds the privilege grid. It sets up the RecyclerView rv_privilege with a four-column GridLayoutManager and the fragment's adapter, then fills it from viewModel.dataList. The adapter is a BaseQuickAdapter holding UserLevelPrivilege items, but no item click listener is ever registered, so a tap goes nowhere. The shared ImageDialogFragment in comn.base.dialog probably already accepts a UserLevelPrivilege through newInstance. Other dialogs in the app are opened with the showDialog extension plus a tag, for example the newcomer dialog in the main activity. I'll reuse both rather than write a new dialog or a detail screen.

The fix is to register setOnItemClickListener on the adapter right after the RecyclerView is set up. It looks up adapter.getItem(position) and shows ImageDialogFragment with a fixed tag, hosted by requireActivity(). The clicked item comes from the adapter's current list, so whatever the latest data load put there is what the dialog shows. I still need to check whether showDialog ignores a second tap while the dialog is already showing. A test should tap a grid item and assert that a fragment tagged "ImageDialogFragment" appears for the tapped privilege.